The card presenters each name their create and bind hooks differently (bindItem, bindCard, bindData, createCardView, createView and others), and some extend a different base. We want every card presenter, including the category card, to follow one shared contract so the row machinery drives them all the same way.

CategoryCardPresenter extends BaseCardPresenter<BaseCardView> with spacing 0. It overrides bindItem to fill the title and category image when the item is a String and the card is non-null, and it overrides createCardView to build an info-under BaseCardView. The base class now exposes abstract onCreateView and onBindViewHolder(Object, T), called from its own onCreateViewHolder and onBindViewHolder(ViewHolder, Object). The old names no longer override anything, so this class stops compiling until they are renamed. The bodies stay as they are. The nullable Any? and BaseCardView? parameters still fit the Java signatures, and the existing null and type check stays as the guard.

I am renaming the hooks rather than adding adapter shims in the base, because the sibling presenters are all moving to the same two names. Keeping old names as aliases would leave the inconsistency in place. Tests should pin down three things: a String item fills the title, a non-String item leaves the card unchanged, and onCreateViewHolder yields the configured card, setting spacing 0 on a HorizontalGridView parent.